The layout code in the payment panel (ZahlungsPanel) sizes its TableLayout with bare numbers like -2.0 and -1.0. A comment is needed just to explain them. The panel should state these sizes by their meaning so readers and maintainers don't have to decode them. The sibling panels have the same issue and should be handled alike.

In ZahlungsPanel the field `preferred` is set to -2.0, with a German comment saying this means preferred size. The column spec also uses a literal -1.0 for the stretching column. These are TableLayout's sentinel values. Nothing tells the reader that, apart from the comment, and the -1.0 has no comment at all. So I'll use TableLayout.PREFERRED and TableLayout.FILL instead and drop the comment, because the names explain themselves. Behaviour should stay the same, on the assumption that those constants have exactly the values -2.0 and -1.0. I'll check that once against the library.

I'm keeping the `preferred` field rather than inlining the constant, because the rest of the layout arrays probably refer to it. SonstigesPanel and KundeAnsprechpartnerTablePanel carry the same literals, so I'll apply the same substitution there for consistency. Whatever check covers layout should confirm that the panels still lay out identically.